The payment fragments launch their flow collectors through a scattered set of ViewGroupUtils helpers with differing names. Their lifecycle parameter has an unclear type, q_2. Collection should instead be tied to the fragment's view lifecycle through the standard AndroidX API, taking a plain Lifecycle.State. That makes behaviour predictable and the code readable.

LifecycleFlowLambda currently takes a lifecycleOwner typed as q_2, which is unclear. It hands the fragment, that value and a CardsLoadLambda2 built with the flow, null and the source to ViewGroupUtils.launchOnLifecycle. What that helper does internally is opaque from here. The sibling classes call differently named helpers from different packages: repeatOnLifecycle, runWithLifecycle, repeatWithLifecycle. I don't want to guess at or unify those wrappers. I'll call androidx.lifecycle's repeatOnLifecycle directly on fragment.viewLifecycleOwner and retype the parameter as Lifecycle.State. The view owner is the right scope for a fragment, because collection stops when the view is destroyed, not only when the fragment is. One edge case: viewLifecycleOwner throws if it is read while there is no view, so this must only run once the view exists.

Inside the block I invoke CardsLoadLambda2 with the repeat scope as argument. I keep the single read of source and flow. The same rewrite applies across all the other launchers and collectors in the package. Their callers probably need to pass a Lifecycle.State, and I still need to check them. A test should confirm that collection starts at the given state and is cancelled when the view lifecycle drops below it.